The input dialog's binding names its answer field and cancel control in a way that does not match the naming the project's other view bindings are moving to. Both should be renamed so that code reaching into the dialog reads consistently with the rest of the project.

DialogInputBinding stores an EditText as answerInput and a TextView as cancelButton. It also stores contentText, okButton and titleText. All five are assigned from a positional constructor. Four of those arguments are TextViews, so a swapped argument still compiles but binds the wrong view. Sibling bindings like PreviewBinding and SettingsBinding2 are getting field names of the imgX/tvX sort, for example imgBack, tvName and imgAudio. The input dialog should follow suit: edtAnswer for the answer field and tvCancel for the cancel control.

I rename only these two fields and their constructor parameters. I keep the parameter order exactly as it is, so the subclass that feeds the constructor still passes the same views in the same slots. contentText, okButton and titleText stay unchanged. Every caller that reads answerInput or cancelButton still needs a look and must be updated, or the build breaks. The matching layout ids probably need the same rename too. A test should check that, after inflation, edtAnswer and tvCancel point at the answer field and the cancel control rather than at a neighbouring TextView.